When the sodium passphrase does not match, pending identities encrypted with another passphrase drop out of the pending list entirely. The user cannot see that they exist. Such identities should stay listed and be marked as not decrypted, so they are not silently hidden.

Right now `getPendingIdentities` returns only the identities the current passphrase can decrypt. After the passphrase changes from "old" to "new", setting "old" back gives an empty list, and the test checks for a size of 0. That hides encrypted pending identities. The user gets no sign that they exist or that another passphrase would unlock them. I want each pending identity to carry a type, `PendingIdentity.PENDING_ID_TYPE`, with DECRYPTED and NON_DECRYPTED values. Then the list always includes the entry and reports whether it was decrypted. This beats keeping a separate list or a count of failures, because callers already walk this single list.

The test should check that the first entry is DECRYPTED under "new" and NON_DECRYPTED under "old". Checking only the size would pass whether or not the entry is decrypted. `PendingIdentity` and `X509Manager` need to change. Any UI or code that expects every returned identity to be decrypted probably needs a look, so it handles NON_DECRYPTED entries correctly.